The topic info screen has several reliability problems. Removing a member who has no entry in the topic's short member info list crashes, and so does removing any member when that list is null. When the current user chooses to exit a topic through one path, they are only marked as selected and never actually removed. After a new topic image finishes uploading, the save does not carry the uploaded image, and later completion events can trigger the save again. Topic updates that arrive with missing subscriber or admin lists break later code. One event subscription also outlives the controller. All of these should behave correctly.

When the selected members are removed, the controller looks up each one in `topic.member_short_info_list` with `indexOf` and then calls `get(idx)` and `remove(idx)` with no check. If the list is null, or the member has no short-info entry, `indexOf` returns -1 or the call fails, and the whole removal throws. I will use -1 when the list is null and do the short-info work only when `idx >= 0`. The uuid still goes into `updatedTopic.unsubscribed_member_uuid_list` and `performUpdate` is still set, so the member is still unsubscribed on the server even without a short-info record. A test should remove a member who has no short-info entry, and another should remove one with a null list. In both, the request should include the uuid and nothing should throw.

In the exit-topic handler, the else branch adds `memberToExit` to `selectedMembers` and stops there. Its comment assumes something else finishes the job, but nothing does, so the user never leaves. That branch will now also call `onRemoveSelectedMembersClick()` and clear `memberToExit`, the same as the other branch. A test should confirm that exiting through that branch sends the update.

In the completion handler, when `awaitingImageUpload` is set the controller calls `saveTopicChanges()`, but it never sets the uploaded attachment on `updatedTopic` and never clears the flag. The saved delta therefore lacks the image, and any later completion event saves again. I will clear the flag first and copy `pendingAttachment` into `updatedTopic.topic_image_attachment` before saving. I am doing this at the one place where the upload is known to be finished, not earlier, because before that point `pendingAttachment` is probably not yet filled in with the result. A test should check that one upload leads to exactly one save and that the save carries the attachment.

When a contextual topic change swaps in `changedTopic`, its `subscribed_member_uuid_list` or `admin_uuid_list` can be null. I will replace a null list with an empty one from `mMobilePlatformFactory.newList()` before `refreshForChange`, so later code can rely on the lists existing. Finally, teardown unsubscribes from two events but not `AttachmentListResultEvent`, which the controller probably subscribes to somewhere else. I will add the matching unsubscribe and check that the subscription really happens in this class.